When the lender match screen comes back from the background and the offers list is already on screen, it keeps polling the application status indefinitely. It should check the status once and then stop. Endless polling wastes network calls and battery, and can keep the activity busy for no reason.

In LenderMatchActivity, the method that picks the fragment for a window index returns early when the selected fragment is already added. That early return comes before the handler.removeCallbacks(statusPollTask) call. After a pause and resume, polling restarts and reads the status. The list fragment is still attached, so the method bails out and the poll task is never removed, and it keeps firing. The fix is to move the removal of statusPollTask above the isAdded() check. Polling then always stops once a terminal fragment is selected, and skipping the view refresh for an attached fragment still works. Adding a second removal inside the early-return branch would also work, but it duplicates the logic.

In LenderMatchTest, after the completed flow I record statusReads and cycle pause, resume and postResume. Then I wait until at least one more read happens and the handler, read by reflection with its statusPollTask, no longer holds that callback.